The loading view's cloud comes out wrongly sized or stretched whenever the cloud image's width isn't an exact multiple of its height. If the image is taller than it is wide, drawing divides by zero. Separately, the progress bar bitmap is never freed when the view detaches, so its memory leaks across attach and detach cycles. The cloud should keep its true aspect ratio, and every bitmap should be released on detach.

In drawCloud the aspect ratio is computed as an int by dividing cloudBitmap's width by its height. That truncates any fraction. A 3:2 image becomes ratio 1, and the cloud is drawn far taller than it should be. An image narrower than it is tall yields 0, and the next division by cloudRatio throws ArithmeticException. I'll compute the ratio as a float and cast only the final cloudWidth back to int for the Rect. A zero-height bitmap would still give an odd ratio, but a decoded bitmap shouldn't have zero height.

In the detach path, the comment says bitmaps are recycled on every detach and decoded fresh in onAttachedToWindow. cloudBitmap and the plane icons are recycled there, but progressBarBitmap is not, so each reattach probably leaks the previous decode. I'll recycle it alongside the others. I still need to confirm that onAttachedToWindow re-decodes progressBarBitmap, so nothing draws a recycled bitmap.

A useful check is a non-integer-ratio cloud image, such as 3:2 or one taller than wide, rendering at the expected rect height. A second is repeated attach and detach without any "recycled bitmap" crash.